The feature-main application component is declared as `AppComponent4`, a name that says nothing about its role and does not match the generated `DaggerFeatureMainComponent` that implements it. It should be named `FeatureMainComponent` everywhere so that code reading it, casting to it or depending on it is self-explanatory.

Right now `DaggerFeatureMainComponent` implements `AppComponent4`, and its Builder's `build()` returns `AppComponent4`. Everything else depends on that same interface name: `FeatureMainApp.featureMainComponent` and `componentFrom`, the cast in `MainComponentHolder.applicationInjector2`, the dependency in `MainComponent`'s `@Component` annotation and in its builder's `appComponent(...)`, and the field and builder type in `MainComponentImpl`. The number suffix is unclear and does not match the implementing class. I am renaming the interface itself rather than adding an alias, because an alias would leave two names for one type.

This is a pure rename, so behaviour must not change. `build()` still defaults `databaseModule` to a new `DatabaseModule` and still requires the app component to be set. Strings built from the class name do change: the `IllegalStateException` message in `MainComponentImpl.Builder` now reads the new canonical name. The comments that mention the old name also need updating. Compiling proves most of it. A test could check that `componentFrom` returns a `FeatureMainComponent` and that building `MainComponentImpl` without an app component still throws.